The data-change listener callback in the docs and audio screens is named onDateChange, a typo for "data", and its flag parameter carries a misleading name like isAsycTask or isCurrentFrag. Implementers are confused about what the callback and flag mean. Rename it so the callback's name and flag describe what they do.

Right now DocsActivity's OnDataChanageListener declares onDateChange(boolean isAsycTask), and notifyDataRefresh passes the same flag to every registered listener in the order they were added. The name says "date" when it means data. The parameter name suggests an async-task flag. Every implementer I'm touching uses it the other way: true means reload now through asyncLoadData(false), and false only marks the data as stale. SongsFragment even called it isCurrentFrag, with a comment about visible fragments. So I'm renaming the method to onDataChange and the flag to immediate, and making the SongsFragment comment match.

I'm leaving the interface name OnDataChanageListener alone, typo and all. Renaming it would touch every setOnDataChangeListener call site and is a separate cleanup. Because this is an interface method rename, every anonymous implementation has to switch to the new name, or @Override fails to compile. That includes the AudioActivity ones, and AudioActivity's own interface needs the matching rename. The fragments and call sites not covered here still need a check. Behavior should not change, so a compile plus a check that a manual refresh still reloads immediately is enough.